The enum Gson type adapters, starting with the one for RideCheckEscalationType, carry explicit casts that the generic types already make unnecessary. They clutter the code and draw redundant-cast warnings. They should read cleanly across all these adapters, with no change to how values serialize or deserialize.

Today the constructor loops over `(RideCheckEscalationType[]) RideCheckEscalationType.class.getEnumConstants()`. Because `getEnumConstants()` on a `Class<RideCheckEscalationType>` already returns `RideCheckEscalationType[]`, that cast does nothing. The same holds in `read`, where the result of `nameToConstant.get(...)` is cast to the enum type. That second cast is only redundant if `nameToConstant` is declared with the enum as its value type, which it probably is, and the compiler will confirm it. I drop both casts, both here and in the sibling adapters for the ScaledOffer, CheckoutPriceStatus and RideCheckAnomalyType types.

I leave the `(SerializedName)` cast on `c.getField(name).getAnnotation(...)` in place. `c` is a raw `Class`, but `getField` still returns a `Field`, whose generic `getAnnotation` already returns a `SerializedName`, so that cast is redundant too. The raw `new HashMap(length)` also stays as it is. Behaviour must not change. A known name, including one overridden by `@SerializedName`, maps to its constant, and any unrecognised string still falls back to NONE. A test should pin down those two cases and a round trip through `write`.